Two script handlers in ChatStateKind still point at identifiers that the rest of the codebase has renamed or moved. The motion-angle check compares against a status constant from the old enum. The map-coordinate lookup calls an accessor and reads a field that no longer exist under those names. Both handlers need to follow the current names so the class compiles. Their behaviour must not change: the same active-mode guard, the same coordinate decoding, and the same pushed value or -1.

pushMotionAngle throws unless the renderer's flag is Flagged.YES and its toggle mode equals TrackStatus.trackActive. Other handlers are being moved over to ToggleMode constants; for example, the preview renderer elsewhere is now created with ToggleMode.modeThree where it used TrackStatus.trackPreview. I have to pick the ToggleMode value that means active play, and I believe that is modeOne. The guard stays a strict inequality, so any other mode still throws a RuntimeException. I should confirm that getToggleMode really returns ToggleMode now, because otherwise the comparison would be an unrelated-type comparison.

The second handler pops coord and splits it into two 14-bit fields, coord >> 14 & 0x3fff and coord & 0x3fff. It looks up an object at those coordinates, pushes -1 if none is found, and otherwise pushes the object's id scaled by -2124429861. The lookup is now ClientConstants.findSceneAt, which returns an AnimSequence, and the value that used to be mapobject.id is spriteId on that type. I'm changing only the call, the local variable's type and the field name. The masking, the null check and the multiplier stay exactly as they are, so callers see identical stack effects. I'm not adding a wrapper around the old names, because the sibling handlers are all updated directly. A test should push (5 << 14) | 9, check that the lookup receives (5, 9), and check both the -1 result and the found result. It should also check that bits above 27 are ignored and that a non-active toggle mode still throws.